Saving the result columns on the data item edit screen (xcd2020) breaks the stored data settings: the data sources registered just before (such as "m" on a Modbus device) seem to vanish. A new, empty item also starts in a shape the screen does not expect. Building a full search through the settings screens should keep every part intact.

When the store-update flag is true, Xcd2020View rebuilds the data settings JSON by serializing confmap. Judging by the names, confmap is probably only the "config" part (columns, where and join), while map holds the whole document, with "databases" next to "config". If so, each save replaces the stored JSON with just the inner config, which drops the data sources and the "config" wrapper. The next load then finds neither. The fix is to serialize map, which has the updated config inside it. Rebuilding a map by hand would duplicate what map probably already holds.

There is a related edge case. When the incoming JSON is null or empty, the bean gets "{}". Code that reads the "config" entry then probably finds nothing. A seed of {"config":{}} gives it an empty config to fill. I still need to check whether any reader expects "databases" to be present too. A test should follow the screens: add a data item, register a data source, save the result columns, and confirm the source row ("m", device, item) still shows and the saved JSON keeps both parts.